Case 2 of TripleTaskRunnable refers to a dispatcher type and a listener method that do not match the media source event listener API. It therefore fails to compile. The branch needs to report a downstream format change to the listener, using the dispatcher's window index and media period id.

Case 2 currently casts l1 to MediaSourceEventListener.MediaEventDispatcher and calls onMediaEvent on the listener held in l2, passing the dispatcher's windowIndex and mediaPeriodId and the MediaLoadData from l3. Neither of those names lines up with the listener interface. The dispatcher nested in MediaSourceEventListener is EventDispatcher, which exposes windowIndex and mediaPeriodId. For a bare MediaLoadData argument, the listener callbacks are onDownstreamFormatChanged and onUpstreamDiscarded. I'll switch the cast to EventDispatcher and the call to onDownstreamFormatChanged, and keep the argument order and the cast of l3 unchanged.

The companion TripleCallbackRunnable gets the same treatment for its DRM case: DrmEventDispatcher becomes EventDispatcher and onSessionError becomes onDrmSessionManagerError. Its other cases are mapped to real method names as well. Anything else referencing the old names probably still needs a look. A test should construct an EventDispatcher with a known window index and period id and run case 2. It should then check that the listener's onDownstreamFormatChanged receives exactly those values and the same MediaLoadData instance.